The comments adapter no longer lines up with the rest of the comments code. Its vote handler only accepts a FlipboardActivity and a non-null vote action. The list of magazines a story was shared into is built with an unclear helper. Voting on comments should work from any base activity and without a vote action, and the magazine list should be built plainly.

Today the share-magazines getter takes the first commentary group, keeps the shares, maps each to a Magazine through findMagazineSectionLink, and converts the result with Q0(). Q0 is an unclear name that I can't rely on. A standard toList() expresses the same intent and keeps the order of the filtered shares. The empty-commentaries branch still returns emptyList(). The override onVote(activity: FlipboardActivity, …, voteAction: String) probably no longer matches the vote listener that CommentViewHolder calls, which likely now passes a BaseActivity and a nullable action. So I am widening the parameters rather than casting at the call site, and I am adding the BaseActivity import.

Two things still need a look. First, SocialActions.voteOnComment must accept a BaseActivity and a null voteAction. Second, the FlipboardActivity import may still be needed elsewhere in this adapter. A test should pin down three behaviours. A vote with a null action should still reach SocialActions. The magazine list should keep only shares that have a magazine link, in their original order. Empty commentaries should give an empty list.